After the app is started again with a saved session (launcher, splash, dashboard), opening Help can pop up an auth-related dialog even though the user never tapped Reload. The same stray dialog can also appear when Help is opened again after a reload has finished. Help should open quietly in both cases, and the reload confirmation should appear only after a fresh tap on Reload. This matters because users see confusing login or offline dialogs out of nowhere. The Help tests should cover the resumed start and reopening Help after a reload, not only a fresh sign-in.

HelpActivity subscribes to AuthValidatedEvent with sticky delivery. Its own comment says the last posted auth event reaches the handler on registration, so a dialog can show without a fresh tap. LaunchActivity and SSOLoginActivity also take this event stickily and never clear it. So after a resumed start, the validation event posted during launch is still in the bus. When Help registers, onAuthEvent runs and shows a dialog. The same happens once a reload has posted its own event. The fix is to have each sticky handler call removeStickyEvent for the event it receives, so it is used once. I am not dropping sticky from the subscriptions, because LaunchActivity probably depends on catching an event posted before it registers. The HelpActivity comment needs rewriting to match.

In this test class, reloadWipesAndDownloadsAgain only signs in fresh and then opens Help, so the resumed path never runs. I want it to sign in, restart through the launcher, open Help, and assert that no dialog is showing. Then it taps Reload, waits for the confirmation, and confirms. After the new download finishes, it taps through the splash to the dashboard, opens Help again, and asserts again that no dialog is showing. Both checks should fail before the fix, and the confirmation should still appear after the tap.

For the restart I add resumeToDashboard to AppTestBase. It closes all screens, relaunches LaunchActivity, goes through SplashActivity to DashboardActivity, and then closes everything except the dashboard. The closing needs closeAllBut in AppDriver. It pauses, stops and destroys every other controller, and ignores RuntimeExceptions from activities the app has already finished. This matches what a CLEAR_TASK start does on a device. Without it, a leftover Launch or Splash screen could stay registered on the bus and hide the bug or add noise. savedSessionIsResumed in StartUpJobsTest can use the same helper and check the dashboard's nav_name.

Inside this class, opening Help is repeated, so I move it into openHelp. It triggers nav_menu_help from the navigation view, opens HelpActivity, and calls AppDriver.settle so any sticky delivery has run before the test checks for a dialog. Without settling, an assertFalse could pass only because the main looper had not run yet. A dialogShown helper checks that the latest ShadowDialog is a showing AlertDialog. It serves both the wait and the negative checks, and helpShowsTheAppAndOffersSupport uses openHelp too.